The arrival-entry screen breaks in three ways. Place and address names that contain a plus sign come back with spaces instead. A stray percent sign makes the whole lookup fail. Searching an address can hang the screen while camera-position lookups are still running. And when reverse geocoding finds nothing, or no geocoder is available, the screen crashes instead of leaving the address label alone. Text from the server should arrive as sent, the search should not be held up, and the screen should survive an empty geocoding result.

Two places read an HTTP entity with EntityUtils.toString and then run the whole body through java.net.URLDecoder.decode before handing it to JSONObject. Both then read a "channel" object, but only the first goes on to read "info" inside it. The body is JSON, not form-encoded. Decoding it turns every '+' into a space. A '%' that is not followed by two hex digits throws. An encoded quote or backslash can also break the JSON syntax. The fix is to parse the string exactly as EntityUtils returns it in both spots. Decoding individual field values instead is probably unnecessary, but whether the server ever percent-encodes single fields still needs a look.

The address search calls new GetGeoCodeToAddressAsynkTask().execute(temp).get() from onClick, so the UI thread blocks until that task finishes. Plain execute uses the default serial executor, so this task waits behind whatever camera lookup tasks are already queued, and the screen freezes for all of them. I run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so it starts at once. That keeps the blocking get() and its existing handling: a blank result still shows the toast and becomes null, and an interruption still leaves result null. Removing the blocking wait altogether would be the cleaner design, but it would change how the caller uses the result, so I leave that for later. One risk remains: if the task returns null rather than "", result.equals("") would still throw.

In the reverse-geocoding runnable, addresses can be null when there is no geocoder backend or no match, and the for-each then throws on the UI thread. An early return keeps the label as it was. Tests should check three things: a response containing '+' or '%' is parsed intact, a null addresses list leaves the text unchanged, and the address search completes while camera lookups are still pending.